In the history screen, each time another month is loaded, a new observer is attached to that month's entries query, and the earlier months keep being observed for as long as the view lives. Stale results can then overwrite the list and calendar dots of the month on screen, and extra work piles up. Only the shown month should drive the screen.

Today the month-loading code in HistoryFragment calls viewModel.getEntries for the month's day range and observes the returned LiveData with getViewLifecycleOwner(), using a new ScreenCallbacks each time. Nothing keeps the earlier LiveData, so every month the user visits stays observed until the view is destroyed. If an earlier month's query emits again, for example after a database change, its callback rebuilds the sections for that month even though another month is on screen.

I will keep the current query in a field, monthEntries, and call removeObservers with the view lifecycle owner before loading the next month. Removing by owner is simple and fits, because only this one observer is attached to that LiveData. The first load has no earlier query, so I need a null check. The same fix is needed in HistoryActivity, the day-selection listeners, the week stats and the BMI stats. A test should switch months, then change data for the first month, and check that the adapter still shows only the current month.